The player view contract for the TV channel screen is called PlayerView2. The trailing "2" means nothing and makes the interface hard to find and talk about. Rename it to PlayerView across the project so the code reads cleanly. Behaviour must stay exactly the same.

Today TvChannelView extends PlayerView2 along with app.playback.ChannelPlayerHost and AdAwarePlaybackGlue.AdEventListener. PlayerView2 is the MvpView-based interface in app.player.viewstate. TvChannelFragment implements it, and several helpers cast presenter.getViewState() to it to call methods such as updateMetaData, showFavIcon, loadPrevAndNextDrawable and closeAndOpenDemoScreen. The suffix carries no meaning, so I am renaming the type to PlayerView. I am not adding a typealias or a deprecated shim, because a shim would leave two names for one contract. Nothing in the code suggests anything outside the project depends on the old name.

Every reference has to move at once: the interface declaration and its DefaultImpls bridge, this file's import and supertype, the fragment, and each cast site in the lambdas and consumers, including ResultConsumer, FavoriteChannelConsumer, GenreSelectionLambda, GenreLoadCompleteLambda and CallbackConsumer. The strategy annotations have to stay matched with PlayerViewState's commands, so generated view-state code that names the interface probably needs a look too. A local variable still called playerView2 is harmless. A clean compile plus the existing presenter tests should confirm that nothing else changes.